Coroutine launches in this dialog, and in similar places across the app, go through the compiler-style `launch$default` helper with null placeholders and a bitmask. That form is hard to read and easy to get wrong. Each launch should name its context and start mode plainly, and keep the same behaviour.

When storage permission is already available, the share path in ShareCardController calls `BuildersKt.launch$default` with two nulls, the SuspendActionLambda2 block and a mask of 3. The mask tells the helper to fill in both the context and the start argument. The result is an ordinary launch in the scope that AnimationRunner3.scopeOf(B()) returns, with an empty context and default start. The meaning sits inside the mask, which makes the call hard to read. The same pattern appears in several other classes. One of those calls `CoroutineLaunchKt.launch$default` and passes the mask without a trailing null.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask picks, so the scope, the block and the early return after the call stay the same. I could wrap the call in a local helper instead, but that only moves the opacity into the helper. Each file needs imports for EmptyCoroutineContext and CoroutineStart, plus BuildersKt where it isn't already imported. The permission-denied branch is left alone. A test should confirm that the share block runs once and that the return still happens right after the launch.